The shared state holder uses misleading names. The field holding the path of the last saved image is called selectedText. The field holding the color mode is called selectedIndex. Readers of the save, share and color code, tests included, are misled about what these values mean. The names should say what they hold, and nothing should behave differently.

AppState holds a static String that PreviewActivity's save step fills with the absolute path of the PNG it writes. ShareActivity then reads it to preview the image and to build the FileProvider URI for sharing. Calling it selectedText suggests user-entered text, which it is not. The int selectedIndex is set to 100 on a color pick and compared against 100 in DoneClickListener, so it is really a color mode. I'm renaming them to savedImagePath and colorMode rather than only adding comments, because the comments already have to explain away the names. In the same pass I'm renaming the font-index accessors used for colors to getSelectedColor and setSelectedColor, and the delete listener's imageTitle to imagePath.

This is a pure rename, so every reader and writer has to move together. That covers the save code, ShareActivity's initViews and its share intent, the color and done listeners, and the delete listener. Other references elsewhere probably exist and still need a search. In this test the assertions should check the new field. The saved file's absolute path must equal AppState.savedImagePath, and the shared stream's path must end with that file's name. The rest of the test stays as is, confirming that behaviour is unchanged.